Two bugs in the game menu. On one menu page the scrollbar is drawn while the clip is still narrowed to the info-text strip, so it appears cut off. Forging with a full bag finds a valid recipe but adds no sword, yet is still treated as a success. A full bag should make the forge fail.

In the draw branch that ends with the info text, the clip is set to 5, 258, 230, 21 for drawString(infoText), and Ui.drawScrollbar runs straight after under that clip. Most of the scrollbar therefore falls outside the visible area. I reset the clip to the full 0, 0, 240, 320 screen before drawing the scrollbar. I don't try to save and restore the earlier clip, because the code already uses full-screen values elsewhere. It's worth checking that nothing after the break relies on the narrow clip.

In forging, craftedIndex comes from Player.findRecipe, and the sword is added only when Player.canAddItem() also holds. When the recipe matches but the bag is full, craftedIndex stays non-negative. Later code probably reads it to report the result, so the player sees success with nothing gained. Setting craftedIndex to -1 in that case reuses the existing no-recipe failure path, with no new state. A test should cover three cases: full bag with a valid recipe gives -1 and the list unchanged, a normal forge still adds id craftedIndex * 2 + 1, and an invalid recipe stays -1.